The addon-list screens still use variable names left over from skin lists: `jsonLocation` holds the JSON text itself rather than a location, the parsed root is `jsonObjectSkin`, its array is `skinArr`, and the built item is `listSkinItem`. These misleading names make the parsing code harder to read and maintain. Rename them to describe addons, with no change in behaviour.

In ListAddonsActivityNew the asset is read into a byte buffer and decoded as UTF-8 into a string named `jsonLocation`. That string is the JSON content, not a path, so the name misleads. It is then parsed into `jsonObjectSkin`, the "Addons" array is pulled out as `skinArr`, and the loop walks `skinArr`. The sibling ListAddonsActivity has the same leftover naming: it fills a local `listSkinItem` with title, zip, mcpack, image and page URLs. Nothing here deals with skins, so I'm renaming these to `json`, `jsonObject`, `addonArray` and `addonItem`, which matches the `AddonItem` type and the "Addons" key.

This is purely a rename. The existing fragile spots stay as they are: relying on `available()` for the full length, the stream not being closed if the read throws, a null string on IOException reaching the JSONObject constructor, and the adapter staying null when any entry lacks a key. The comments describing them remain accurate. Those problems deserve separate work. Each rename must touch every use inside its scope. The compiler catches any I miss, and a test only has to confirm the list still loads the same items.